Several activities, including the map location screen, still wrap findViewById calls in explicit casts such as (RelativeLayout) when passing the banner container to the ad helper. These casts are redundant noise that obscures intent. The call sites should read cleanly without them, with unused imports gone.

In MapInfoActivity, onCreate passes the adView container to adHelper.loadBannerAd through an explicit (RelativeLayout) cast. That cast is the only reason the android.widget.RelativeLayout import exists. findViewById is probably generic on the activity base class, so the compiler can infer the type from loadBannerAd's parameter. That makes the cast redundant. I will drop the cast and the now-unused import, and leave the ad keys, the getAdId argument and the map setup exactly as they are.

I am applying the same cleanup across the other activities that make similar calls: the banner and native ad loaders, the list, progress and view pager lookups, and the copy button. I will also prune any import that goes unused, such as FrameLayout, ShimmerFrameLayout and MaterialButton. One edge case is that inference only works if loadBannerAd's parameter is a View subtype. I still need to check its signature. Behaviour does not change, so the build compiling is the main check. A smoke run of the screen should confirm the banner still loads.